The lever (type 30) and its gate (67) on level 1 should work from freshly built resources, but the lever's type-data row is out of step with the row the resource generator is being changed to fill. Both sides need to agree on row 24 for the lever, keeping its three states (rest, pulled with a gate, pulled without). The gate-blocking rule in resolve should also read plainly: a move into a gate that is not open stays at the anchor, while no move at all is never shut out.

TYPE_ROWS pairs each plain object type with its typeData row. For the lever it says 30 → 27. The resource generator is moving the lever's rows, {0,0,LOOP,NONE}, {161,2,…} and {162,2,…}, from data[27] to data[24]. Its doc comment is updated the same way, so the table here must follow. Otherwise the lever would look up row 27, which will no longer hold its states. The gate stays at 28 and the other pairs are untouched. Why 24 is the right slot is a matter for the generator's layout, and I'll take it as given there.

In resolve, the code currently works out dx, dy and the tile first. It then calls shutOut only when the move is non-zero, so the "no move" test is split between the caller and the helper's implied contract. I'll put that zero check inside shutOut, returning false, and call it first with the raw offsets. dx, dy and the tile are then computed only after the early return. This doesn't change the result, because posX and posY are still the moved values at that point, but it skips a getTileAt call when the object is pushed back to the anchor. I'll move the gate explanation from the resolve comment onto shutOut, which is where the rule is applied.

The lever/gate test should start the hero from a settled, known spot. It will wait until hero.state is 0 and height is 0, then set the position to (60, 395), instead of walking him there first. It should still pin down that the closed gate (state 101) stops him, with his right edge at or before the gate's left edge.